Debug logging across the app goes through an unclearly named helper, rf.a_2, with calls like b(...) for debug and d(...) for errors. That makes log calls hard to read and search. The share-article handler and similar call sites should log through a clearly named logging entry point, with the same messages and arguments as today.

In the share branch of this click handler, the code builds shareMessage from the daily or monthly prefix, the quoted title, the PDF link and the download line. It then logs the link and the full text through rf.a_2.b with "Link - %s" and "text - %s" before calling AppUtils.shareText. The behavior is fine. The problem is that rf.a_2.b says nothing about what it does, and that opaque call is scattered through many classes. Other call sites use rf.a_2.d for failures with a throwable.

I'm routing these calls through app.logging.Logger2, with debug standing in for b and error for d. The format strings and varargs stay exactly as they are, so the output should not change. I'm not renaming the old helper in place, because a named facade in a proper package is easier to find. It also lets me swap the backing implementation later. The same swap has to happen at the other call sites too, such as SwitchClickListener4, the fragments and the result callbacks. I still need to check that Logger2.debug accepts a format plus varargs, and that error takes the throwable first, so the messages format the same way they did under rf.a_2.